CAManager now exposes its shared instance and authentication manager as properties instead of getter methods. The update worker still calls the old getters, so it no longer builds. It needs to use the new accessors and keep behaving exactly as it does now.

In doWork the worker currently fetches the manager with CAManager.getInstance(). It reads connectionManager from it and casts that to a nullable CAConnectionManagerImpl. Inside the let block it calls CAManager.getAuthenticationManager(), casts the result to CAAuthenticationManagerImpl and stores KEY_LAST_UPDATE_REQUEST_TIME. CAManager's API has moved to property-style access, CAManager.instance and CAManager.authenticationManager, so both calls have to become property reads. I could keep getter-style calls with a compatibility shim on CAManager, but the other callers (WipeUserDataWorker, CACoreWrapper, Utils) are switching to the properties too. One consistent style is cleaner than keeping both.

The semantics must not drift. The instance is still nullable, so the safe call on connectionManager and the nullable cast stay as they are. The documented path where no manager exists still queues nothing and reports success. A test should pin down two cases. With no CAManager, the worker reports success and queues nothing. With a manager and a connection manager present, it records the last update request time.